The photo-pick result handler in the topic activity casts the first picked image to TImage, even though the result's image list is already typed, and it imports TImage only for that cast. This is redundant noise that linters flag. The code should read cleanly and behave exactly as before.

Right now takeSuccess pulls the first image from result.getImages(), casts it to TImage and reads getCompressPath(). It then passes that path to onActivityResultAboveL. The cast is probably left over from a time when the list came back raw. If getImages() now returns a list of TImage, the element already has the right static type and the cast does nothing. Once the cast is dropped, the TImage import is unused and should go too, or linters will flag it.

Behaviour stays the same. It still uses only the first image and its compressed path, and it does nothing new when the list is empty. I keep the change to the same kind of cleanup as the similar redundant casts elsewhere, and I don't restructure the handler. No new test is needed. If it compiles without the import, that confirms the list's element type. A quick manual pick should still deliver the compressed path to the web chooser callback.